The wallet history tab fragment does not take part in dependency injection. Its collaborators, such as the halls and wallet repositories, analytics and schedulers, probably have to be obtained by hand. It should get them from the app's Hilt-based injection setup, as other fragments are meant to, so they can be swapped in tests.

WalletHistoryTabFragment currently extends AppFragment directly. It imports HallsRepository, WalletRepository, AnalyticsTracker and Schedulers, which it probably builds or looks up itself. To move it onto Hilt without breaking other AppFragment subclasses, I will give this fragment its own generated-style base class, HiltWalletHistoryTabFragment, in app.fragments.injection. WalletHistoryTabFragment will extend it, and it presumably extends AppFragment in turn.

I prefer this over annotating AppFragment itself. An injection-aware base shared by every fragment would force all of them into Hilt at once. The per-fragment base keeps the migration incremental. Still to do: create that base class, check that the hosting activity is an Android entry point, and switch the repository and tracker fields to injected ones while removing manual construction. A test should launch the fragment in a Hilt test host with fake repositories and confirm that both tabs, by dates and by cards, render from the injected data.